The classify tab fragment calls its lifecycle hooks and framework methods through short, unclear names such as X, Y, c, o(), i() and K(). These do not match the standard Android fragment, ViewPager, FragmentTransaction and EventBus APIs used by the rest of the app. As a result the class cannot be read, reviewed or built against those libraries as they are. I want it to use the real API names with the same behaviour: event bus registration tied to resume and pause, nested fragments in the child container, and the tab pager wired up. Sibling fragments are getting the same treatment.

Right now the fragment overrides X and Y. X calls EventBus.getDefault().e(this) and Y calls c(this). It overrides c(Bundle), which only calls super. It reaches the nested container through o(), builds intents from i(), and guards the leaf lookup with K(). It registers its page listener with viewPager.a(...), typed as ViewPager.f. It commits nested transactions with o().a(), transaction.a(id, fragment) and transaction.b(). None of these names say what they do, and code written against the normal support library cannot call or override them.

To map them, I go by how each one is used. Y registers on the bus and X unregisters, and the message home fragment treats that pair as resume and pause. So Y becomes onResume with register, X becomes onPause with unregister, and c(Bundle) becomes onCreate. o() holds R.id.nestFrameInClassify, a container inside this fragment's own view, so it must be getChildFragmentManager(). i() feeds an Intent, so it is getActivity(). K() guards a fragment manager lookup, so it is isAdded(). The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The transaction calls become beginTransaction and add.

I will not keep the short names alive as aliases in BaseFragment. That would keep two vocabularies for the same lifecycle and hide which method the framework actually invokes. The one judgement call is the commit. b() does not say whether it is commit or commitAllowingStateLoss. showFragment can run from click and event callbacks that may arrive late, so I use commitAllowingStateLoss. That avoids an IllegalStateException after state is saved, at the cost of possibly losing that nested screen on restore. I should check how BaseFragment's own nested transactions commit and stay consistent with them.

Some edge cases need care:
- getLeafFragment only queries the child manager when isAdded() holds, because the child manager probably is not usable while the fragment is detached. getTopFragment has no such guard, and I leave that as it is.
- addOnPageChangeListener adds rather than replaces. If initTabs ever ran twice on the same pager, the listener would fire twice, so I should confirm it runs once per view.
- Register and unregister stay balanced across resume and pause, so events only reach the fragment while it is in front.

Other code has to follow:
- ClassifyPageListener must implement ViewPager.OnPageChangeListener.
- ProductPagerAdapter must take a FragmentManager.
- The custom view pager needs to expose setNoScroll alongside the standard listener method.
- MessageHomeFragment, CartFragment and PersonalFragment get the same renames, and the shared pieces in BaseFragment need a look.

A test should pin down four things:
- After onResume the fragment is registered on EventBus, and after onPause it is not.
- showFragment puts the fragment into nestFrameInClassify on the child manager and adds a back stack entry.
- getTopFragment and getLeafFragment then return that nested fragment, or fall through when the frame is empty.
- openModifyPassword empties the nested back stack and starts ModifyPasswordActivity.